The toolbar injection wrapper drops a Content-Length set through setContentLength, but a length set through setContentLengthLong or through the generic header methods still reaches the client. Since the toolbar HTML makes the body longer, browsers cut the page short or hang. Every route for declaring Content-Length should be suppressed so the modified response goes out intact.

Right now ToolbarHttpServletResponseWrapper overrides setContentLength(int) with an empty body. That works because the wrapper appends toolbar HTML, so any length the application declares is wrong. But the Servlet API has other ways to set that header. setContentLengthLong, and setHeader, addHeader, setIntHeader and addIntHeader with the name "Content-Length", all fall through to the wrapped response and send the original, too-small length. I will add an empty setContentLengthLong and override the four header methods so they pass everything to super except Content-Length. Header names are case-insensitive, so a small helper compares with equalsIgnoreCase.

I am not adding @Override to setContentLengthLong. It only exists in newer servlet versions, and leaving the annotation off keeps the class compiling against older APIs. The other way would be to fix the header once the body is final, but whether the wrapper knows the final length at commit time still needs a look. Dropping the header is simpler, and the container can fall back to chunked encoding or its own length. Tests should check each of the six paths, including mixed-case names like "content-length", and confirm that other headers still pass through.